The CandyBoard class is full of redundant casts and manual boxing: map lookups wrapped in explicit casts, Integer.valueOf and Boolean.valueOf around literals, intValue() calls, and casts on list elements and on int-to-float arithmetic. These make the code hard to read and hide the real logic, and one import exists only to serve a cast. The wanted outcome is the same behaviour in cleaner code, where the generic collections' types speak for themselves and autoboxing is used. The game should behave exactly as it does today.

Several spots in CandyBoard are harder to read than they need to be. The first-play check wraps the result of the lookup on PlayerData.getInstance().getStages() in a cast to StageRecord and keys the lookup with Integer.valueOf(...getStageId()). The gold-countdown guard casts getPropCounts().get(Integer.valueOf(2301)) to Integer and calls intValue() before comparing with 999. The fail path builds its argument array with Boolean.valueOf(false). The special-candy bookkeeping casts rowMatches.get(0) and columnMatches.get(0) to Candy before adding them to crossMatches, rowFourMatches, columnFourMatches and colourBombs. The combo bar casts step to float before dividing by 4F. None of these casts changes the result. They are noise.

This works if the collections are typed generically. If getStages() returns a map keyed by Integer with StageRecord values, and getPropCounts() a map from Integer to Integer, the compiler already knows the types. Then map.get(int) autoboxes the key, and comparing an Integer with 999 auto-unboxes it. I should check the declared return types in PlayerData first. If either is a raw Map, removing the cast breaks compilation, and I would have to add generics there. The same goes for rowMatches and columnMatches: they need to be lists of Candy, or the add calls on the Candy collections won't compile.

The arithmetic in the combo bar stays the same. Whatever integral type step has, dividing it by the float literal 4F promotes it to float, so step / 4F equals (float) step / 4F. The scale and the offset comboBarX minus half of (1 − step/4) times the width stay identical. Step 4 still gives full width, and step 2 gives half. The Object[] holding false autoboxes to Boolean.FALSE, which Boolean.valueOf(false) also returns, so FailView gets the same object.

One edge case I'm not fixing but must not make worse: the stage lookup still assumes a record exists for the current stage id. A missing entry gives null, and calling getBestScore() then throws NullPointerException, before and after. The prop lookup is similar. If 2301 is absent, unboxing null throws where intValue() threw before. The behaviour is the same, so this stays a readability change. Fixing those would be a separate decision.

Once the StageRecord cast is gone, nothing else in the file may need that import, so I'll search the file for other uses of StageRecord before dropping it; leaving an unused import would just get flagged again. I'm keeping each expression's structure, including the outer parentheses around step / 4F, rather than rewriting logic at the same time. A pure cast cleanup is easy to review when the control flow is untouched.

Tests should pin down behaviour, not syntax. The combo bar's scale and x position should be checked at steps 2 and 4 and stay equal to current values. The firstPlay flag should be true when the stage's best score is 0 and false otherwise. The countdown branch should run only while prop 2301 is below 999. Cross, four-in-a-row and colour-bomb detection should record the same first candy as before. A clean compile is the main signal that the generic types support the change.